ABMCatalogoTest in the View package does two jobs. It checks the catalog screen, and it also drives the purchase-location screen through a `campo` helper it borrows from another form's test class. This ties it to a separate screen and another test's internals. The test should cover only its own catalog behaviour and rely on shared test utilities.

The test currently does two things. It deletes procedencia 951 from the catalog ABM and checks that the row count drops to 0. Then it opens FormAdministrarUbicacionCompra, logs in as 901, saves "deposito central", looks up the ubc_id, presses F4 ELIMINAR and expects ubc_borrado to be 1. It also gets `campo` by static import from formularios.CompraVehiculo.CompraVehiculoTest. That makes a View test depend on another test class in a different package, and on a form that has nothing to do with the catalog.

I am taking out the whole ubicacion_compra block and the import it needs. I am also pointing `campo` at the shared pruebas.Pantallas helper, next to Dialogos and BD. The purchase-location check probably belongs with the CompraVehiculo tests, so that coverage still needs a look there. This is part of a wider cleanup in which other DAO tests are being cut down to focused cases. What remains here should still pin down that F4 ELIMINAR on code 951 removes the procedencia row entirely.